The article model names its teaser fields `artitleteaser` and `artitlelargeteaser`. That misspelling does not match the JSON keys or the database column (`articleteaser`, `articlelargeteaser`). It makes the code harder to read and search, and it invites mistakes. Rename these fields to the correct spelling everywhere they are used, with no change in behaviour.

The model keeps the teaser in a field spelled `artitleteaser`, and the large teaser in `artitlelargeteaser`. The JSON parser reads the `articleteaser` and `articlelargeteaser` keys into these fields. In this database helper, the insert path writes `e.artitleteaser` into the `articleteaser` column, and the cursor read path reads that column back into the same misspelled field. Nothing breaks today, but the name differs from every key and column around it, so grepping for "articleteaser" misses the field. I am renaming the fields in `PageElementModel` to `articleteaser` and `articlelargeteaser`, so every reference has to follow. Here that means the `ContentValues` put and the cursor read. The column names stay as they are, so no schema migration is needed.

The large teaser does not appear in this file. It probably is not persisted, but other users of both fields, such as adapters or views, still need a look, because the compiler flags any spot I miss. A round-trip test should insert an element and read it back, checking that the teaser text comes back the same.